The data-binding implementation classes register their view IDs through R.ViewId rather than R.id, the standard Android resource class for view IDs. The IDs in these classes' sViewsWithIds tables should resolve through R.id, so the ID-to-slot mappings line up with the IDs the layouts declare.

In ItemOnlineUsersVipRideBodyBindingImpl, the static initializer fills sViewsWithIds with five entries: avatar_image_view, user_summary_info_container, nickname_vip_exclusive_text_view, user_gender_view and vip_level_image_view, in slots 1 through 5. Every entry reads its key from R.ViewId. Android generates view IDs under R.id, so R.ViewId is the wrong place to look them up. The fix is a straight rename of the qualifier to R.id. The slot numbers keep their order, because the constructor probably reads the bindings array by those indices.

The same R.ViewId pattern shows up in many sibling binding classes. These include the VipRideInfo binding, the gift and dialog bindings, and ItemOfficialInfoListBindingImpl, which uses a fully qualified R.ViewId. They all need the same rename, and so do any others, so I'll search the whole project. A test should inflate a layout through the binding and check that each bound field is the view with the matching R.id.